In the retry/cancel dialog setup of DeviceCmdCommonActivity, the lambda parameters are named `dialog1` and `view1`. These names read like leftovers and sit right next to the `dialog` field, which makes the callbacks confusing. Rename them so each name says what it holds, with no change in behaviour.

In initDialogAndTimer, the OK-button callback gets `(dialog1, view1)` and the cancel listener gets `dialog1`. Neither body uses these parameters. Both act on the `dialog` field: the cancel path calls `dialog.hideContent()`, `finish()`, and a delayed `dialog.hide()`. The problem is that `dialog1` sits next to `dialog`, so a reader can think the field and the parameter are the same object, or swap one for the other by mistake. The numeric suffixes also say nothing about what each value is.

I'll rename them to `clickedDialog` and `v` for the OK callback and `canceledDialog` for the cancel listener. These names say where each value comes from and are clearly different from the field. I considered going further and making the bodies use the parameters instead of the field, but that could change which object gets hidden. I'm keeping this a pure rename. The parameters are lambda-local, so nothing else needs to change. A test only needs to confirm that retry, close-on-success, and cancel-then-finish still behave as before.